The GraphQL top-reactions edge deserializer talks to Jackson's JsonParser and JsonGenerator through single-letter calls such as h(), g(), c(), j() and F() on the parser, and g(), a(...) and h() on the generator. Nobody can tell from reading it which token it checks, when it skips a subtree, or what it writes. This should be readable in the same way as the other GraphQL deserializers being cleaned up alongside it, with Jackson's real method names. What it parses and writes, including how it treats reaction_count and node, must not change.

Right now parseFromJson checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, and for non-null values matches the name by hash code. It hands node to GraphQLFeedbackReactionInfoDeserializer, reads reaction_count as an int and sets hasReactionCount, and skips any other field. writeToJson opens an object and writes node only when its reference is non-zero. It writes reaction_count only when the stored count is non-zero, then closes the object. All the parser and generator calls use names that say nothing, and the same letters mean different things on each side: g() skips on the parser but opens an object on the generator, and h() reads the current token on the parser but closes the object on the generator.

The fix is to spell each call with its Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I map every letter by what it does where it is called, not by the letter alone. In the generator, a(String) is a field name and a(int) is a number. Both g() and h() change meaning between parser and generator. The sibling deserializers use different letters for the same calls; the media set one uses a(), f(), b(), m() and I(). So I cannot copy a mapping table from one file to the next. I leave the flatbuffer calls such as getReference alone, because their meaning is not the point here.

Behaviour stays exactly as it is. An explicit zero count and a missing count both still leave reaction_count out of the output, even though the parser tracks presence with hasReactionCount. Null values are still skipped, and a value that is not an object still gives a result of 0. node is still written with its own reference, not the edge's position. That asymmetry is not something this cleanup should touch.

The other GraphQL deserializers, such as the likers, particle effect image and media set connection ones, get the same renaming so the whole set reads consistently. A round-trip test should pin down the current behaviour: an edge with node and a non-zero reaction_count parses and writes back the same; a zero or absent count is left out; unknown fields are skipped even when they are nested; and a top-level value that is not an object yields 0.